In the coupon list, pulling up from the bottom never brings in the next page of coupons. The marker for the last loaded coupon is never updated, so the request that follows does not ask for what comes after the current page. Pulling up should append the following page, and pulling down should reload from the first page.

In CouponListFragment, the coupon response handler files each returned item into the un-used or used list, but it never touches lastId. lastId is what requestCoupons sends to the server as the paging cursor. Because it is never set from the data, a pull-up keeps passing the same stale value, probably null. The server then answers with the first page again instead of the next one. In the pull-down path the lists are cleared but lastId is left as it was, so once paging works, a refresh could start partway through the list.

My fix sets lastId to the id of the last element of couponList.data right after the items are distributed. I take it from the raw response rather than from either status list, because the server pages over that response. In the pull-down handler I reset lastId to null before calling requestCoupons, so a refresh starts from page one. The old field comment said the id is sent on both pull-up and pull-down, so I update it to match. I still need to check that the handler only reaches that point when data is non-empty. Otherwise the size() - 1 index would throw on an empty page.

A test should load one coupon with id 302, swipe up from the foot of the list, and check two things. The request carries last_id=302, and the second row shows the next coupon's amount, 30.